The task's accessor for its result has an unclear name, InfoStylesCentered, which says nothing about what it returns. Every caller, including the install-channel update here, is harder to read and maintain because of it. The accessor should be named getResult so call sites read plainly.

Task declares an abstract accessor named InfoStylesCentered, documented as returning the task's result or null. SimpleTask implements it by returning its result field. Callers across the app use it in the same way. At this spot in SavedThiaminIndicator_2, the code casts the result to InstallCallResponse and copies its cnl into the stored InstallInfoBean. It does that only when the bean is non-null and already has a non-empty cnl, and then saves the bean back. The unclear name hides what the value is.

I am renaming the method itself to getResult rather than adding a wrapper, so there is one name and no duplicate. The behaviour here does not change: the same guard, cast and save remain. Every override and caller has to move together, or the build breaks. That covers SimpleTask, SolriLin_2's copy from another task, AppReportUtils, the view models, RegionAdapter, ContactImporter, the Kotlin BaseAuthManager and the instrumented tests. I also still need to look for any callers that the rename misses. The existing tests that read InfoStylesCentered should keep passing, since the values they check are unchanged.